The menu's Settings dialog needs coverage. Today nothing checks that the Settings button on the menu opens it, or that its buttons (New Game, Continue Game and Game Menu) each dismiss it. If one of them leaves the dialog hanging on screen, the player is stuck. I want the start tests to cover this requirement, labelled G6, alongside the launch checks already there.

The start test class launches the menu activity and checks that Start opens the game on the board that fits the screen, including a pixel of the hero at his start position. It says nothing about the menu's Settings button. I am adding a test in the same class because it already has a `launch()` helper that gives me the menu activity. The class javadoc should also mention G6 so the requirement is traceable.

The test loops over the three button ids, `R.id.newgame`, `R.id.continuegame` and `R.id.gamemenu`. On each pass it clicks `R.id.settings` again, because each click should open a fresh dialog. I fetch the dialog with `ShadowDialog.getLatestDialog()` and assert it is a `SettingsDialog` and is showing. Then I click one button and assert the dialog is no longer showing. Reopening every time matters: otherwise the second and third buttons would be clicked on a dialog that is already dismissed, and the check would prove nothing.

I only pin down dismissal. What each button does beyond closing the dialog probably needs its own check later. This needs imports for `Dialog`, `ShadowDialog` and `assertFalse`.